The check that the sub-channel player keeps its list of medias once the first media loads currently sits in the player tests, driven by a sub-channel assembled by hand with made-up media names. It should instead follow the path a user takes: open the sub-channel from the profile screen and confirm that the first media's info shows and that the sub-channel's other medias stay listed. The player tests should go back to covering the single-media player only. Their helper for reading the on-screen player should also stop crashing when the video view is absent.

Today PlayerTest has a static media(collection, id, type, name) helper. The single-media play(...) method uses it, and so does theSubChannelPlayerKeepsItsListOnceTheMediaLoads. That test logs in, builds a SubChannel whose medias are a LinkedList of two hand-made GeneralMediaInfo objects ("Ocean Life" and "Mountain Trails"), launches SubChannelPlayerActivity with it, waits for "Ocean Life" in eitv_player_media_info_container, and asserts "Mountain Trails" is in eitv_player_media_related_content. The flaw is that the sub-channel never comes from the app itself. It only proves the activity renders what the test handed it. It does not prove that a sub-channel opened from the profile carries its medias into the player and keeps them after loading. ProfileTest already walks that path: it captures the started intent, builds SubChannelPlayerActivity from it, and only waits for text "Ocean Life" somewhere on screen.

So I want the assertion to live in ProfileTest. There the wait should look specifically inside eitv_player_media_info_container for "Ocean Life", then assert that eitv_player_media_related_content still holds "Mountain Trails". This is stricter than the current text(...) check, because the first media's name alone no longer passes if the list vanished. It also means the test data comes from the same source the profile screen uses. I'd rather not keep both tests. The hand-built one adds little beside the real-flow version, and its fake SubChannel could drift from what the server returns. ProfileTest will need assertNotNull and the find/R imports if they aren't already there, which still needs a look.

With that test gone from PlayerTest, the media helper has a single caller. The name parameter is always null there, so I'll fold the field setup into play(...). That lets SubChannel, LinkedList and assertNotNull drop from the imports. List stays because other tests still use it.

I'm also changing player() to read the PlayerView into a local variable and return null when findViewById gives nothing, rather than dereferencing it. Probably some awaits poll player() while the activity is still settling, or after it has moved on. A null there should read as "not yet" instead of throwing a NullPointerException. Callers that compare player() against a value or check its state should still behave the same whenever the view exists. The other PlayerTest cases, such as the playback-finished list growing to four items, should not depend on the removed helper. I'll run them to confirm.